The network response models have opaque names such as PlainResponseF, PlainResponseX and PlainResponseD, which do not say what each API call returns. The callbacks that handle these responses are hard to read and easy to wire to the wrong type. Each response type should carry a name that states its purpose.

EvaluateCostCompleteResultCallback implements SuccessCallback<PlainResponseF>. Its onSuccess checks getResult() == 200 and then builds an Intent to jump to the next screen. The type name says nothing about the payload. This callback fires after an evaluation payment completes to decide whether evaluation can start. That is the same question EvaluationChargeCallback answers, and it is moving from EvaluateCheckResponse to CanEvaluateResponse. So I type this callback as CanEvaluateResponse too, rather than giving it yet another narrowly named class. Two models for one meaning is the confusion this cleanup is meant to end.

Only the import, the generic parameter and the onSuccess parameter change here. The 200 check and the Intent logic stay as they are. CanEvaluateResponse still needs a look to confirm it exposes getResult() the way PlainResponseF did. The NetApi method that takes this listener also has to declare the new type, or the build breaks. A test should check that a result of 200 still triggers the jump and that other results do not.